The list adapters pass their data-binding values to layouts using raw integer ids such as 18, 25 and 12. Those numbers can silently point at the wrong variable whenever the generated id table shifts. Each adapter should bind its history item, asset item and placeholder drawable by the variable names declared in the layouts.

In MineHistoryAdapter, the single mine_history_item branch calls setVariable(18, …) for the history entry and setVariable(12, …) for the placeholder drawable. The same pattern recurs across the adapters, with 25 for the asset item. These ids come from the generated BR class. Its numbering probably depends on the full set of variable names in the module, so adding or renaming any layout variable can shift the values. A wrong id would then bind nothing, or bind the wrong variable, without a compile error. Comments like "25 = item, 12 = placeholder" show the mapping is only remembered by hand.

The fix is to import tv.klk.video.BR and use BR.history and BR.placeHolder here. The other adapters get BR.assetMetaData and BR.placeHolder, except FragmentHistoryAdapter, which gets BR.history and BR.placeHolder. Writing named constants by hand would only move the same fragility somewhere else. It is better to lean on the generated fields, which fail at compile time if a layout variable goes missing. The stale id comments go too. I still need to confirm that mine_history_item and fragment_history declare history, and that the item layouts declare assetMetaData. A test should check that a bound history row really shows its item and placeholder.